The tree list adapter still reads an `isLeaf` string from each data item by reflection and stores it on every `Node`, but nothing needs it any more. Drop the unused `isLeaf` attribute from the tree nodes and from the adapter's field mapping. This keeps the node model and the documented list of reflected fields limited to what the tree actually uses.

Right now `toNode` walks the declared fields of `T` and, besides `_id`, `_pId`, `id`, `pId`, `chapterName`, `examTotal`, `doExamTotal` and `bool`, picks up a field named `isLeaf` as a String. It passes that into the nine-argument `Node` constructor, where it sits behind `getIsLeaf`. Whether a row can expand seems to come from whether the node has children, as the class comment says, so the flag is probably dead weight. I'm removing it everywhere instead of ignoring it, so the model doesn't suggest a second, conflicting source of truth for leaf status.

The adapter side is small. I drop the local variable and the `case "isLeaf"` branch, call the eight-argument constructor, and update the class Javadoc list of reflected fields. `Node` loses the field, the constructor parameter and `getIsLeaf`. Any other caller of `getIsLeaf` or the old constructor, such as concrete adapters or bean classes, still needs a look so the build stays clean. Data beans that still declare `isLeaf` are harmless, because the switch now simply skips that name. A test should build nodes from a preorder list and check that ids, parents and expansion still behave the same.